When the app list is filtered by search text, the adapter's visible list changes while filtering is still under way, before the results are handed back. The list a row draws from can then change under the main thread. The visible list should change only when results are published.

Right now performFiltering in AppListAdapter's filter writes adapter.visibleApps directly. On an empty query it points visibleApps at allApps, and otherwise at a fresh filtered list. It then returns that same reference in FilterResults. publishResults assigns visibleApps again and calls notifyDataSetChanged. performFiltering runs on the filter's worker thread, so the early write swaps the list the adapter reads from without notifying it. That is a race with the main thread's drawing and item counting, and the adapter can report a count it has not announced. The second write in publishResults is the right one. The first is the bug.

The fix is to build the result in a local variable in performFiltering and leave publishResults as the only place that sets visibleApps, on the main thread, just before notifying. AppSelectAdapter has the same pattern and needs the same fix. A test should call performFiltering on each filter directly and assert that getItemCount stays the same until the results are published.